The composables in this code base, including PlayerControls, do their null-checks and key-hash equality tests through a helper class whose name and methods are unclear: it is imported from a local package under odd names, and its methods are single letters like f and b. Readers cannot tell what the checks do without looking them up, and the same helper is spelled differently from file to file. The checks should read as the standard Kotlin runtime intrinsics under their real names, so the intent of each call is plain and consistent across files. The behaviour must stay the same.

PlayerControls begins by calling Intrinsics.f on each non-null lambda argument (onClick, onToggleIsPlaying, onSkipToNext, onSkipToPrevious, onClear), each with the parameter name as a string. musicPlayerState gets no such call. Inside, both the row and the box decide whether to rewrite the composite key hash with composerImpl.S || !Intrinsics.b(composerImpl.Q(), (int)keyHash). From how they are used, f is probably a non-null parameter check and b an equality test, but the import, Checks.Intrinsics, names neither, and nothing in the file says what the letters mean.

The cause is naming, not logic. These calls probably map one to one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument checks and areEqual for the slot comparison. Other files in the same set show the same split. IntroComposables and GarteRixKt use Td.Intrinsics with f and b, and FeedSectionsKt uses app.checks.Checks with checkNotNullParameter and areEqual. Each file gets the same treatment.

I could add a thin wrapper with readable names. I would rather point at the real runtime class, for three reasons. It already has these exact methods. It removes one more local helper. It makes the file match the other composables being changed with it. I keep the argument order, the messages and the set of checked parameters the same, so the only change is which class is named. The comment about each argument owning a 3-bit field in dirty is not affected.

There are two edge cases. The key-hash comparison boxes an int against whatever Q() returns. areEqual must treat equal values in two separate boxed Integers as equal, as a null-tolerant equals would, or the hash gets rewritten too often. It must also treat a null slot as not equal. I also need to confirm that no other code in this file still uses the old import. If Checks.Intrinsics then has no callers anywhere, it can go. That needs a project-wide search, because further files change too.

A test should pin down two things. First, calling PlayerControls with a null for any of the five lambdas still fails on entry with that parameter's name. Second, recomposing with an unchanged key hash does not call the key-hash updater, while a new node (S true) or a changed hash does.